Impossible branches in our `when`/type dispatches throw `IllegalBranchException` from `annotations.core`. Every caller depends on that extra exception type just to signal "this can't happen." Use the standard Kotlin exception for exhausted branches instead, so the meaning is clear and the dependency goes away.

In `ImageCacheFactory` there are two impossible branches. One is the `else` arm of the `when` that builds an `UpdatedImage` from a decoded response. The other is the final `else` after the `AttributeNames` check that saves update metadata. Both throw `IllegalBranchException(0)`. The integer argument carries no information, and the custom type exists only to say "unmatched branch." Kotlin already provides `NoWhenBranchMatchedException` for exactly this case. In Kotlin it needs no import, so dropping the `annotations.core.IllegalBranchException` import is enough here.

The same pattern appears in many Java classes: `DiffCallback`, `AuthResponseHandler`, `LogoutViewModel`, `PageCache`, `SettingsRepository`, the notifiers and others. Each needs its import switched to `kotlin.NoWhenBranchMatchedException` and its throw site updated. I should grep for any remaining references before deciding whether the annotations class can go. Callers that catch `IllegalBranchException` specifically also need a look. Behaviour otherwise stays the same: these paths still throw unchecked exceptions. A test could feed an unexpected result type into one of these dispatches and assert that `NoWhenBranchMatchedException` is thrown.